In MNGCompanionAdConfiguration.toString(), the loop variable over the tracker lists is named `url`, but each element is an MNGTracker, not a URL. This misleads readers. The variable should be named for what it actually holds, and output must stay the same.

Right now toString() walks mClickTrackers and mCreativeViewTrackers with a loop variable called `url`. It then calls `url.getTrackingUrl()` on it, which reads as if a URL had a URL inside it. The element type is MNGTracker, so `tracker` is the honest name. The appended text, the " ,  " separator and the rest of the method (mWidth, mHeight and so on) stay exactly as they are.

I'm only renaming, not reworking the loop, for example into a join helper. A rewrite could subtly change the trailing-separator formatting, and something may compare this string. Alongside this, MNGResource has a local variable named MNGResource that shadows its own class name, and I'll rename that to `created` in the same cleanup pass. No behavior changes, so a test would only need to confirm that toString() output is identical for lists with zero, one and several trackers.